The click listeners that talk to the main screen refer to the same dialog, map, car-type setter and refresh call by different names. Pink uses infoDialog, map, applyMode/Mode and scheduleRefresh, while its siblings use others. This inconsistency makes the listeners hard to read and keep in sync. The pink taxi listener should use the same names for these members as the other car-type listeners on the main activity.

Right now the pink taxi listener shows a modal through activity.infoDialog. Its text is the minivan message when the business code is "60" and otherwise the pink message built from the lowercased cabe or taxi label. It adds an OK negative button with code 9 and calls map.d() only when map is non-null. Then it calls applyMode(ActMain.Mode.PINK) and scheduleRefresh(0L). The sibling listeners each use their own vocabulary for the same members: dialog, infoDialog, map, focusEmptyField, setMode, setColorMode, setStatusColor, selectCarType, resetTimer, startTimer, setDelay, scheduleUpdate, refreshCars. I'm settling on one set of names on ActMain: messageDialog, googleMap, applyCarType with the CarType enum, and startPolling. The blue listener already reads activity.googleMap, so that name is the natural anchor. I'm choosing one shared name rather than keeping per-listener aliases so that there is a single place to look.

For this file the behaviour stays the same. The dialog setup, the "60" branch, the null guard on the map and the zero delay all keep their current form. Only the member names change, so PINK has to exist in CarType. The dispatch screen's BoardedClickListener swaps its own dialog and ride names too, and it probably needs a separate look. A test should confirm that a pink click still shows the right text, applies CarType.PINK, and starts polling with 0 even when googleMap is null.